The button and view classes still depend on placeholder types with unclear names, such as `kdz`, where they should use the real Kotlin runtime and library types. The synthetic default-argument constructor on SquareButton should take Kotlin's own default-constructor marker. That keeps it consistent with the other views and clear to readers.

SquareButton's synthetic constructor takes a last parameter of type `kdz`, imported from the `unnamed` package. It only acts as a marker. The body ignores it and uses the bitmask `i2` to substitute defaults: bit 2 gives a null attributeSet and bit 4 a style of 0, then it delegates to the three-argument constructor. The type itself carries no meaning. It is clearly Kotlin's DefaultConstructorMarker under a name nobody can read. I want to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type.

This does not depend on every class being switched together. The marker need not be the same type across CircleButton, SquareCircleButton, UCardView and UCollapsingToolbarLayout, but those move to the real type as well. SquareCircleButton's other placeholders also get their real names: DrawableCompat, ContextCompat and NoWhenBranchMatchedException. Once nothing uses `kdz`, it can probably be deleted, but I still need to search the project for other references. A test should check that the constructor still gives a null attributeSet and a style of 0 when the mask bits are set, and that the shape is still Square.